The sticker screen still leans on a utility class in com.android.utils with the one-letter name `i` for three jobs: the themed context for the "download stickers" dialog, the title typeface in that dialog, and the connectivity check before a sticker download starts. Nobody can tell from a call like `i.h(activity)` what it checks, which makes this code hard to read and review. The screen should get these from the app's ordinary, clearly named utilities, with no change in what the user sees: same dialog look, same title font, same online/offline behaviour.

Right now `showDownloadDialog` builds its `Dialog` on `i.b(activity)` and sets the `tvTitleText` typeface from `i.f(activity)`. `startStickerDownload` gates the download on `i.h(activity)`: if it passes, it builds a new `StickerDownloadTask` on `appContext`; if not, it shows an alert. These are the only uses of `i` in this file, so once they are replaced the `com.android.utils.i` import can go. `AppUtils` is already imported here and is the app's general helper, so it is the natural home. I'll use `AppUtils.getThemedContext`, `AppUtils.getTypeface` and `AppUtils.isNetworkAvailable`, whose names state what each call returns.

I could keep `i` and just add comments at the call sites, but that still leaves the unclear name in the code and adds nothing that a proper method name doesn't already say. Sending everything through `AppUtils` fits how the rest of the file works. What I still need to check is that each `AppUtils` method does exactly what the old `i` method did. The dialog's theme matters because the context decides the dialog's style. The typeface should be the same font. The network check must answer the same way when there is no connection, or the "no connection" alert would stop showing. Other files may still call `i`, so I won't touch that class here.

A test should open the sticker screen, show the download dialog, and check that it inflates `dialog_download_sticker` with the close, now and later controls and a non-null typeface on the title. It should also cover `startStickerDownload` both ways: with no connection, no `loadTask` is created and the alert shows; with a connection, `loadTask` is set to a fresh `StickerDownloadTask`.